The photo attachment screen shows many short notices: no photos to edit, nothing selected, upload or save succeeded, server error text, and network failure. Every one of them passes a bare `0` as the display length to our toast helper. Someone reading the code can't tell that this means "short", and nothing stops a wrong value from creeping in. I want each of these notices to state its length with the platform's own short-duration name. Users should see no difference: same messages, same timing. The code should simply say what it means.

Right now every feedback message in AttachmentActivity goes through ToastUtil.showTransientToast with a literal 0 as the third argument. That covers a lot of places. There is the prompt to add photos when edit mode is requested but `photos.size() <= 1`. There is the hint when `deleteCount == 0`. There are the save-success and delete/save error branches that read `ErrorMsg` from the JSON response, the upload success and failure paths keyed on `uploadPicture.IsSuccess`, the error branch of the photo-loading request, and the generic network message in onErrorResponse. All of them behave the same way today. The problem is only that 0 is a magic number.

I'm assuming the third parameter is a toast duration that ends up at the framework's Toast, so 0 means the short duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literal for Toast.LENGTH_SHORT therefore keeps exactly the same value and the same runtime behaviour. Before I commit, I still need to look inside ToastUtil and confirm it passes the argument through as a Toast duration. If it treats the number some other way, for example as milliseconds or as an index into its own table, then the framework constant would be the wrong vocabulary, even though the value happens to match.

I could add a constant of our own in ToastUtil, or an overload that leaves the duration out. I'm not doing either. This change is meant to touch only this file. The framework constant already exists and is what any Android developer expects to see next to a toast. The only extra piece this file needs is an import of android.widget.Toast. I'm also keeping LENGTH_SHORT everywhere rather than moving some messages, such as the long Chinese network-error text, to LENGTH_LONG. That would change what users see, and it is not what this task asks for.

There isn't much in the way of edge cases, because the value doesn't change. The one thing to watch is that I replace every bare 0 passed as the duration in this activity, and only those. Other zeros in the file, such as the `deleteCount == 0` comparison, must stay as they are. The calls that pass server-supplied text, `response.getString("ErrorMsg")` and `uploadPicture.ErrorMsg`, keep that text unchanged. Only the last argument changes. Other activities probably call ToastUtil with the same literal, but cleaning them up can be a separate pass.

Nothing else has to change. The import is the only new dependency, and the signature of ToastUtil.showTransientToast stays the same. The surrounding logic stays exactly as it is: the edit-mode toggling, finish() after a successful save, the adapter notifications, and AppUtils.dismissLoadingDialog in the error handler.

A test for this should confirm that behaviour is unchanged, not that anything new happens. With something like Robolectric's shadow toast, I'd trigger a couple of representative paths, say onErrorResponse with a VolleyError and the empty-selection delete path. Then I'd assert that the expected message text appears with a duration equal to Toast.LENGTH_SHORT. That ties the duration to its intended meaning, so a later edit that passes a different number, or changes ToastUtil's handling of it, would show up.